Cancellation for downloads still goes through the old `concurrent.ThreadPool` types, while jobs now run on `JobRunner`. A job on `JobRunner` cannot have its download interrupted when cancelled. Cancel signals and listeners should live on the runner that actually executes jobs, so cancelling reliably stops an in-flight download.

Right now `StreamDownloader.download` takes a `ThreadPool.JobContext`, and `InterruptCancelListener` implements `ThreadPool.CancelListener`. `JobRunner.CancelSignal` only offers `isCancelled()`, so a job running there has no hook to react when it is cancelled. Its `Worker.cancel()` just sets a flag. I will move the listener concept into `JobRunner`: a `CancelListener` interface, a `setCancelListener` method on `CancelSignal`, and a `cancelListener` field on `Worker` that `cancel()` invokes. Both are synchronized, so registering a listener and cancelling do not race on the field. Passing null removes the hook. This keeps one cancellation abstraction instead of adapting between two.

The test's fake `Job` has to follow. It implements `JobRunner.CancelSignal` and stores a `JobRunner.CancelListener`, keeping its countdown of checks. It should still pin down that cancelling after the given number of checks stops the download and fires the listener. Other callers of the old `ThreadPool` types probably need updating too.